Every toast call in the app passes the same two trailing arguments, 0 and 2, to ToastUtils.show. That repeats an opaque pair of numbers at each call site. Callers should be able to show a message or string resource without spelling out those defaults, and the toasts should look and behave as they do now.

Right now CriteriaClickListener calls ToastUtils.show(text, 0, 2) in two places: the follow/unfollow toast after FollowStore.INSTANCE.toggleFollow, and the failure toast that leaves the dialog open. ActionClickListener, MineClickListener, DuelObserver, SettingsClickListener, ConditionConfirmClickListener and CalculatorButtonClickListener repeat the identical 0, 2 pair with both strings and resource ids. Because every caller passes the same values, these are effectively defaults leaking into call sites. The meaning of the two numbers is unclear to me, so I won't name or reinterpret them. I'll just let ToastUtils supply them.

The cleaner option is to have short show overloads for a CharSequence and for an int resource that forward the existing 0, 2 internally. The alternative, a named constant at each call site, would keep the noise. I'll switch every caller, including files beyond these, to the short form. The guards around the toasts stay as they are, for example the noticeRange/isRunning check and the size() == 10 and >= 18 limits. Tests should pin that the one-argument show produces the same duration and behaviour as the old three-argument call, for both text and resource overloads.